The media item click handler still ends selection mode through an old name, setDeleteMode, on its selection callbacks. The rest of the code, including the long-press listener that enters selection mode, uses setSelectionMode on the same SelectionController callback. This mismatch probably keeps the project from building. It also means ending selection mode is not clearly routed through the same contract that starts it. Taps that clear the last selected item, or that happen with nothing selected, should leave selection mode through that same callback, and the behaviour should otherwise stay as it is.

Right now MediaItemClickListener has two branches, one for voice notes and one for other media items. Each has three places where it leaves selection mode. The first is when selectedCount drops to 0 after unselecting an item whose isRead was true. The second is on a tap while nothing is selected, which also clears isSelectAll and pins the count at 0. The third is in the select-all recompute, when every item in the list is unselected. In all of these it calls setDeleteMode(false) on deletedCallback or selectionListener. The long-press listener enters the mode with setSelectionMode(true) on a SelectionController, and MessageActionListener is also moving to setSelectionMode(false). So the exit path in this file is the odd one out. It probably no longer resolves against the controller.

The fix I want is to call setSelectionMode(false) at each of those six sites and change nothing else. I could keep a setDeleteMode alias on the controller instead, but then the same state would have two names. A reader couldn't tell they are one toggle. Every other caller already uses the new name, so renaming at the call sites is the smaller and clearer step. I'll leave the surrounding logic alone on purpose. That covers the order of the isSelectAll, selectedCount and isPlaybackActive handling in the media branch, and the select-all state choices.

Edge cases are unchanged. Only the callback name moves, so the count reaching zero, the all-unselected case and the no-selection tap all behave as before. I still need to check that the interfaces behind deletedCallback and selectionListener both declare setSelectionMode. I also need to check that no other file still calls setDeleteMode. A test should pin three things for both adapters. Unselecting the last selected item calls setSelectionMode(false). A tap with selectedCount at 0 resets isSelectAll and the count and calls setSelectionMode(false). When every item is unselected, select-all is set to (false, false) together with leaving selection mode.